If none of the background tracks can be loaded (for example, the audio files are unreadable), switching between the menu and play scenes crashes the music update. The menu music and scene changes should still work when the background track is missing.

In updateMusic, the menu branch checks background.isPlaying() before stopping it. The play branch does the same before starting the loop, and the later Play path also calls background.isPlaying(). All three assume background is non-null. The test I'm writing unloads the background assets and makes newMusic throw for files starting with "background". With that setup, load probably finishes without assigning a background track, so background is null. The first scene change then throws a NullPointerException and menu music handling breaks with it. I'm adding a null check on background at each of the three places. That makes the background steps no-ops while the menuMusic stop and start logic runs as before. I'm not picking a fallback track, because silence is fine here.

The test has to check several things. It resets the singleton with release, reloads, and marks the menu Music as playing. Calling updateMusic(Play, true) must still stop the menu music. Then updateMusic(Play, false) and updateMusic(Menu, true) must run without throwing. Restoring the audio mocks in a finally block keeps this setup from leaking into other tests.